When several schedules are fetched at once, each one after another kicks off its own background fetch. All of them share one global slot, and the database insert reads from that slot. So a class's schedule can be stored with another class's data. Each class's schedule should be stored with its own data.

Today ScheduleThread parses its response into a fresh ScheduleData, assigns it to the static SharedData.mSchData, then calls ciaDatabaseManager.insertScheduleData(mCId). The insert probably reads the static field rather than taking the data as a parameter. TimeTableThread starts one ScheduleThread per class without waiting. So between one thread's assignment and its insert, another thread can overwrite the field, and the wrong schedule lands under mCId.

The cleaner fix would be passing the data into insertScheduleData. That changes the database manager's signature and its other callers, so I'll instead make the assign-and-insert pair atomic. I'll lock on SharedData.class, and ExamThread gets the same treatment for mExamData and insertExamDetailsData. Parsing stays outside the lock so the network work still overlaps. I'll also update TimeTableThread's comment about racing. A test should run several ScheduleThreads concurrently and check that each class id's stored rows match its own response.